Several local names in the native Android screens say the wrong thing. In seasonRead a flag that means "the theme changed" is called `dressed`, and one companion overload takes a pet id but names it `pet`. These names mislead readers. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In seasonRead, `dressed` is true when `NativeTheme.current(this)` differs from the stored `theme`. Together with an unchanged season signature, it decides whether to return early or to either rebuild or mark `shellStale`. The name suggests decoration, not a theme comparison, so I'm renaming it `themeChanged`. The one-argument `companion` passes its string straight through as the pet identifier to the two-argument form. Calling it `petId` matches that use better than `pet`, which reads like an object.

These are pure renames of a local and a parameter. Control flow, conditions and calls stay the same, so no caller has to change. The other screens get the same kind of cleanup, for example `code` replacing `expected` and `fail` replacing `resolve`. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and a compile confirms that every reference was updated.